The severity clamping in JavaEeLog uses bare numbers (300, 100, 500) for the info, debug and error levels. This hides the meaning and can drift from the level definitions on IJ2eeLog. The clamp should be written in terms of those named levels, with the same behavior.

Right now the method clamps a severity. A log entry below 300 is raised to 300. A trace below 100 is raised to 100. Anything above 500 is capped at 500, and any other value passes through unchanged. The comment's examples describe exactly this. The problem is that 300, 100 and 500 are magic numbers. A reader has to guess that they mean info, debug and error. If the level values on IJ2eeLog ever change, this clamp would silently disagree with them.

I'll use IJ2eeLog.SEVERITY_INFO, SEVERITY_DEBUG and SEVERITY_ERROR. They probably equal 300, 100 and 500, but I need to confirm those values before relying on the comment's examples staying true. I'm keeping the comparisons exactly as they are: strict less-than on the lower bounds and strict greater-than on the upper. A test should check the edge points: a log at 200 goes to 300, a trace at 200 stays 200, a trace at 50 goes to 100, 700 goes to 500, and the values exactly at each bound pass through untouched.